In the Robolectric test driver, the app starts with external storage reported as unmounted, which a real phone never does. Code paths that write files to external storage therefore behave unlike on a device. Tests should run with storage mounted, as on a phone.

The setup in AppDriver clears click state, resets the pending networking counter, registers PicassoProvider, watches Volley, and then builds and sets up LoginActivity. Nothing sets the external storage state first. Under Robolectric the default state probably is not MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState before writing likely skips the write or takes an error branch. A test then exercises a path no real user sees.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in that setup, before LoginActivity is built, so the activity sees mounted storage from its first lifecycle call. Files still land in Robolectric's temporary storage, not on the host. Putting it in the shared driver is better than repeating it in each test. Whether Robolectric keeps this state between tests still needs a look, but setting it on every launch covers both cases. A test should check that a feature writing to external storage creates its file there.